The tests set and check the user's role with bare integers: 1 for dine-in, 2 for pick-up, 3 for delivery and 0 for none chosen. Calls such as loggedIn(1, 2), SharedPrefs.setRole(ctx, 1) and assertEquals(3, SharedPrefs.getRole(...)) say nothing about which service is meant. In a call like loggedIn(1, 1), a user id and a role sit side by side and are easy to mix up. If the role numbering ever changes, the tests would quietly test the wrong flow. The tests should name each role the way the app itself names it, so a reader can tell which flow is under test.

In this dine-in test class, the loggedIn(userId, role) helper stores the role through SharedPrefs.setRole. It opens ScanActivity when role == 1 and MainActivity otherwise. The tests call it as loggedIn(1, 2) for pick-up and loggedIn(1, 1) for dine-in, and seated() does the same. dineInWithoutLoginAsksToLogInFirst sets role 1 directly. Here the first argument is a user id and the second a role, so a bare "1" means something different in each position. The branch inside loggedIn also depends silently on 1 being dine-in.

I want the role values the app already exposes in net.pellavex.garcon.util.Constants: ROLE_DINE_IN, ROLE_PICK_UP, ROLE_DELIVERY and ROLE_NOT_SELECTED. That keeps the tests tied to production's numbering, so they can't drift from it. I could instead add local constants in each test class or in a shared test helper, but that would copy the mapping and could diverge from the app. An enum would be cleaner but would mean changing SharedPrefs' int API, which is out of scope. The user-id arguments stay plain numbers, because they are data and not codes.

The same substitution has to happen in the other test classes that set or check roles: the menu, push, orders, account, start and address tests. StartTest's checks on getRole after each role button should compare against the constants too. The tests should behave exactly as before. Each test still takes the same path, with dine-in leading to the scanner and the other roles to MainActivity. I should not touch literals that only look similar, such as table numbers or basket ids.